RowActionInvoker still refers to opaque placeholder types: the callback is typed as h0.a_2 and the first argument is cast to rows.RowItem. These should be the real Compose types, the lambda and the lazy-list item scope, so the dispatcher is readable and type-correct when rows are rendered.

Today RowActionInvoker takes a callback of the unclear type h0.a_2. Its invoke casts p1 to RowItem and p2 to Composer, masks p3 with 14, and passes the three to the callback. It does this in the branch for cases 0 through 5 and in the else branch, and the else branch returns Unit. The names describe nothing, and RowItem is probably not the runtime type of the first argument. The receiver these row lambdas get is a LazyItemScope. So I am typing the callback as ComposableLambda and casting p1 to LazyItemScope in both branches, and I am importing LazyItemScope in place of rows.RowItem.

I am not touching the control flow, the mask of 14 or the Unit return. Only the types change. Other files are being given real types in the same way, so this stays consistent with them. Anything that constructs RowActionInvoker has to pass a ComposableLambda now, and I still need to check each caller. A test should invoke the invoker with a LazyItemScope, a Composer and 15. It should confirm that the callback receives 14 and that the else path returns Unit.